The duration migration test claims to check the 31-hour limits, but its device-to-OT case feeds a duration value of 40, beyond that limit. The case should use a value at the limit itself, so the test pins down the real boundary instead of out-of-range input.

Today `durationsMigrateBothWaysWithTheir31HourLimits` asserts that `combined("00000000000010:1", "DU=2,DV=40")` yields an ON_TIME of 8.58E06. The name promises a 31-hour limit, yet the value fed in is 40. If the conversion clamps, the assertion only shows that something too large gets capped. It says nothing about whether a value right at the limit maps to the expected ON_TIME. I want the input to be DV=31 with the same expected 8.58E06. That makes the case a boundary check that matches the test name. I do not change the expectation, only the input. The other assertions in the test, the RAMP_TIME case and the reverse OT-to-DURATION case, stay as they are.

I am not sure what clamping or mapping the rules apply to a DU=2 value of 40, so that still needs a look before I decide whether the out-of-range behaviour deserves its own assertion. Next to this, the jobs test's size assertion gets reordered to 2 + 3 + 4 with a comment naming access point, switch actuator and blind actuator. Its total stays nine.